On the week assets screen, a failed load leaves the refresh or load-more spinner running forever, because the error never reaches the screen. Separately, reopening the turn-in picker can keep a stale highlighted option when no entry in the new list is flagged selected. Failures should visibly end loading, and the default selection should be the first entry.

Today the presenter's request callback only forwards success. Its own comment says failures are not forwarded, so the activity's onError never fires. Even if it did, that handler only calls finishRefresh(false) and never ends load-more, so a failed page fetch leaves the footer spinning. I'll override onError in the presenter's ErrorHandlingJsonCallback. It will call super so the existing error handling still runs, then forward the exception when the view is still attached. In the activity, onError will also call finishLoadmore. pageIndex is still not rolled back, so a retry after a failed load-more probably skips a page. That is worth a look, but it is out of scope here.

In the turn-in handler, selectedIndex is only set inside the loop. When no item has is_select equal to 1, the index from the previous response carries over and may point past the new list. I'll reset it to 0 before the loop, so the last flagged entry still wins and an unflagged list falls back to the first. Tests should check three things. A network error stops both the refresh and the load-more indicators. An all-unflagged list selects index 0. Several flagged entries pick the last one.